MyJobsTest reaches into the HTTP library and clears its connection pool after stopping the mock server. The offline refresh scenario should pass without that special handling, so the test reflects what a user sees when the server disappears and stays independent of client internals.

Right now the test stops the server and then calls OkGo.getInstance().getOkHttpClient().connectionPool().evictAll() before calling pullToRefresh(activity). It then clicks the first list item and expects an intent with id 5. The eviction means the refresh never reuses a kept-alive connection to the dead server. A real user never gets that cleanup, so the test may be hiding how the screen behaves when a pooled connection goes stale. It also ties the test to the OkGo singleton and its OkHttpClient.

I'll delete the eviction call and the now-unused OkGo import, and keep the rest of the test as is. I could move the eviction into ServerTest instead, but that would still mask the real scenario for every subclass, so I won't. One edge case: with a stale pooled connection, the failure may surface differently than a refused connection does, for example as an IOException on reuse. The activity probably needs to handle both the same way. The existing assertion pins this down: after the server stops, a refresh followed by a click on the first item must still open the detail for id 5.